The screen density helper class works, but its parameter and local variable names do not follow normal Java style. There are capitalised names like TexSize, Act, Tsize, ImageSize, ISize, and a lone A for the activity. This makes the scaling methods harder to read and review, and it does not match the rest of the codebase, which is being tidied in the same pass. The names should become conventional lowerCamelCase with descriptive wording. Every method must keep exactly the same behaviour and return values, and existing callers must not need any changes.

The class has four public static helpers. getDensityText and getDensityImage read the display metrics from the passed Activity and switch on metrics.densityDpi. Each multiplies the input size by a fixed factor for each density bucket. For values between buckets, they fall back to nextBucketFactor with their own factor lists. getWidth and getHeight return the default Display's width and height. The logic is fine. The problem is purely naming. The parameters are TexSize, Act, ImageSize and A, and the locals are Tsize and ISize. Capitalised identifiers read like types in Java, and a single-letter A for an Activity tells the reader nothing.

I plan to rename the parameters to textSize, imageSize and activity. In both scaling methods the result local becomes size. The two methods are separate scopes, so the same name can be reused. In getDensityText, textSize and size stay distinct, so nothing is shadowed or confused. The activity parameter gets the same name in all four methods, which makes the metric lookup line read the same everywhere. I leave mDisplay in getWidth and getHeight as it is, since it is a local and not the part that reads badly.

The code suggests some tempting extras. The HIGH and TV cases share a factor, and so do XXHIGH and DENSITY_400, so they could be folded into fall-through cases. The initial value of 15 is always overwritten. The width and height helpers use a deprecated Display API. I am deliberately not touching any of that. The point of this pass is that the output does not change, and merging cases or swapping APIs would need its own review. Keeping each case on its own line also keeps the change easy to verify: only identifiers move, and the multipliers and casts stay exactly as they are.

Callers are not affected. Java parameter names are not part of a method's signature, and every caller passes arguments by position. The method names, parameter types, order and return types all stay the same. Other files in the project are getting similar tidying at the same time, such as clearer local names and named SDK version constants in place of raw numbers. So this class should end up matching that style rather than being the odd one out.

There are a few things I need to get exactly right. Every occurrence must be renamed in every switch branch and in the default branch, including the default's call to nextBucketFactor. The Activity reference must also change on the metrics line in both scaling methods and on the display lookup line in getWidth and getHeight. A missed occurrence would not compile, so the compiler catches most slips. The risky case is a rename that compiles but points at the wrong variable. Because the new names are distinct within each method, that cannot happen here. The Javadoc comments describe behaviour, not parameter names, so they stay accurate without edits.

A test should pin down that the outputs are unchanged. The documented examples are the natural anchors: getDensityText with 10 on a high-density screen gives 25, and getDensityImage with 10 on xhigh gives 45. A check across each named bucket and one in-between density for the default branch would confirm the multipliers survive the rename. For getWidth and getHeight, it is enough to check that they still return the values the default Display reports.